The list, order checkout and total price code each depend on a different copy of the sync state, so they can disagree about whether a list sync is running. All of them should share one sync state with IDLE and BUSY, so the total price "syncing" indicator follows the same state.

TotalPriceDelegate already imports syncstate.SyncState. Its isSyncing combines two inputs. One is a running flow built from isNonOrderModePriceSyncing through flowutil's asRunningFlow. The other comes from observeDeliverySlotAvailable: when a slot exists, it maps syncState.asFlow() to a check against SyncState.Status.BUSY, and otherwise it is flowOf(false). The shared SyncState has a State enum, not Status, so that comparison has to become State.BUSY. The asFlow it needs is the callbackFlow in app.sync.util, which now listens through syncstate's SyncStateListener, not the one in syncutil. For the running flow, I'll use RunningFlow from app.util.flow, the package that RunningProcessingCounter comes from. I still need to confirm it wraps the counter the way asRunningFlow did.

The logic itself stays the same; only the types it points at change. One thing still needs a look: whether asFlow emits the current state when a collector starts, or only on later changes. SyncState notifies listeners only from setSyncing when the value actually changes, and from onStarted. A test should pin down two cases: isSyncing is true when a slot is available and setSyncing(true) runs, and it stays false when there is no slot, whatever the sync state.